The notice reminder dialog loads each row's avatar through imports and calls with unclear names (f_2, k.aa, gb_2, b_4, Dj_2, d), so nobody can tell what the image request does. It should use the image library's documented Glide API, as the other dialogs and adapters are being switched to. The avatar behaviour must stay the same.

Today, for each notice item, the adapter builds a request from the avatar URL in item.face and sets a placeholder of R.drawable.default_portrait_icon and a priority of Priority.IMMEDIATE. It then makes one more call, Dj_2, with no arguments, and loads into iv_user_icon. The request type and calls come from d.b.a, and their names say nothing about what they do. I am rewriting them as Glide.with(mContext).load(item.face) with a DrawableTypeRequest, then placeholder, priority, centerCrop and into. The other dialogs and list adapters are moving to the same form, so the call sites match.

I keep the separate statements and the local builder instead of one fluent chain. That keeps the rewrite a line-for-line match and keeps the call order as it is. Only the two imports and this block change. Title and text binding stay as they are. Whether anything else in the project still uses d.b.a needs a look. A check should confirm the avatar still shows the default portrait while loading, then the loaded, center-cropped face.